The todo tests share one process-wide todo database, so tasks created in one test can leak into later tests and make them pass or fail depending on run order. The page test, and the other todo tests, should each start from a fresh install's empty store and leave nothing behind.

The app graph is a static and keeps the database it opened in TodoDatabase.instance across Robolectric tests. TodoPageTest only closes frames in an @After, so any todo rows it writes probably stay for whichever test runs next. The widget harness in WidgetHost already works around this, but it deletes only from todo_tasks. It leaves the order, order-state and personal-schedule tables alone and never tells the invalidation tracker that rows changed. I want one shared clear in TodoTasks that empties all four tables in a single SQLite transaction. Room's own transactions refuse to run on the main thread, so it has to be a raw transaction, followed by refreshVersionsAsync. I'll wrap it in an ExternalResource rule that clears both before and after each test.

A rule fits better than copying @Before/@After into each class, and the same rule goes on the intent, alarm, action, reschedule and widget tests. TodoTasks has to become public so the widget test in another package can use it, and WidgetHost should call the shared clear. One edge case: when no database is open yet, the clear does nothing, because the graph will create one in the test's fresh data directory. A check worth having is that a widget placed on a fresh install shows a count of 0 even after another test has added tasks.